The login repository is hard to read and review. Many locals and parameters have cryptic or misleading names: `li`, `om`, `t`, `r`, `req`, `query` (which actually holds an encoded file name), and `site`/`id`/`pass` on `loginUser`. Several fetch helpers also copy a result into a throwaway local only to assign it on the next line. I want the file to read plainly, with names that say what each value is and no pointless temporaries. Nothing the app does should change: login, logout clean-up, fetching, download requests and topic subscription must behave exactly as they do now.

Right now the repository works, but its names get in the way. The collector in `init` calls the login flag `li`. `editTeam` calls the optional photo `om`. `subscribeTo` calls the messaging token `t`. `fetchRankings` uses `r` and `t` for its two results. `createDownloadRequest` names the URL-encoded last path segment `query` and the request `req`. `loginUser` takes `site`, `id` and `pass`, even though it forwards them as a district id, a username and a password. On top of that, `fetchArticles`, `fetchClientStatus`, `fetchMissions`, `fetchRankings` and `fetchTranslations` each store a call's result in a local and then assign that local to the state holder.

The fix is to rename, and to inline the temporaries where the local adds nothing. `li` becomes `isLoggedIn`, `om` becomes `photo`, `t` in `subscribeTo` becomes `token`, `query` becomes `fileName`, and `req` becomes `request`. The `loginUser` parameters become `district`, `username` and `password`. Each fetch helper then assigns the call straight into its state, for example `articles.value = getNews(api)`. The `Remote` side is getting the same treatment: `login` takes `marketCode`/`districtId`, and the bare `2` becomes `POST` in `sendRequest`. The repository's call `api.login(country.code, district.id, username, password)` is positional, so those renames don't touch it.

I could instead keep the locals and only give them good names. For one-shot values, though, a named local that is read once on the very next line is just noise. I keep a local only where it carries meaning or is reused. That applies to `code` in `fetchTranslations`, because of the locale fallback comment, and to `pos`, `base`, `fileName` and `auth` in `createDownloadRequest`.

The edge cases are about keeping behaviour identical while inlining.

- **Order in `fetchRankings`.** `rankings.value` is still set before `getFeatures` is called, so a failure in the second call still leaves the first result in place. `user.value!!` is still read separately for each call, as before.
- **Shadowing in `fetchTranslations`.** The old code needed `this.translations` because a local named `translations` shadowed the property. Once that local is gone, `translations.value` plainly means the property.
- **Null checks in missions.** `fetchMissions` drops `this.` but still throws on a null user, just as it did.
- **URL encoding.** In `createDownloadRequest`, only the segment after the last `/` is encoded, and `+` is still replaced with `%20`.
- **Token failure in `subscribeTo`.** A failed token task still rethrows through `resumeWith(runCatching { task.result })`.

Renaming the public `loginUser` parameters is the one thing that could reach outside this file. Any caller that passes them by name (`site =`, `id =`, `pass =`) would stop compiling, so I still need to look at the call sites. Positional callers are unaffected. The class is Kotlin, and Java has no named arguments, so Java callers, if there are any, won't notice parameter names.

Since no behaviour should change, existing tests ought to pass untouched. Where coverage is thin, I'd want tests to pin down four things:

- `createDownloadRequest` encodes only the last segment, with spaces as `%20`, and adds the bearer header only when authentication is present.
- A `false` emission on `api.loggedIn` clears missions, articles and rankings.
- `loginUser` forwards `country.code` and `district.id` in the right positions.
- `fetchTranslations` falls back to `Locale.getDefault().language` when there is no user.